The file-sorting lambdas in MediaFileFilter use the cryptic names `y` and `v` for the file and its lowercased name. That makes the video/image/audio split hard to read and review. Rename them to descriptive names without changing which files land in which list.

Right now each of the three filters over `awaitList` takes a lambda parameter `y`, which is a `Quota`. The image and audio filters also bind `v` to `y.name.lowercase()` before checking suffixes. The behaviour is fine. Matching runs on the lowercased name, so "CLIP.MP4" is video, and a file matching none of the suffixes ends up in no list. The names tell a reader nothing, though, and `v` sits right next to the suffix checks that matter. I'll rename the parameter to `quota` and the local to `name` in all three filters, so they read the same way.

I'm keeping it a pure rename. I'm not pulling the suffix sets into a shared helper, because that would be a separate refactor to review. `name` doesn't clash with the later `val context` or `nameArray`. Behaviour should stay identical, so a test only needs to confirm that mixed-case names still sort into the video, image and audio lists and that unknown suffixes stay in none.